When a peak from the previous block is confirmed as a beat only once the next block arrives, detectBeats marks the samples in its beats array but leaves it out of the returned index list. Callers working from the returned list therefore miss that beat. The list should include it.

Each call to detectBeats builds a new beatIndices list, so the list holds only peaks found in the current window. A peak held over from the previous block is checked at the start of the next call. If classifier.detectArrhythmia accepts it against pendingValue and prevAverage, the leading samples of beats are filled with 4f, but no index is recorded. Anything that reads only the returned list loses those beats without any sign that they existed.

The peak lies before the current block. Its position relative to the block's start is pendingDelay samples back, so I record it as -pendingDelay. A negative index keeps it separate from in-block positions without adding a new return type, and callers can convert it to an absolute position by adding the block's offset. I'm updating the comment on the list to describe this. Callers that index into the window directly will need a check, because they probably assume every index is non-negative. A test should feed two blocks in which a pending peak is confirmed and assert that the second result contains -pendingDelay.